Lambdas and callbacks in this package return or complete with a package-local UnitValue placeholder, so Kotlin callers and coroutine machinery receive an object they don't recognise. They should use Kotlin's real unit value consistently across every affected class.

ConstraintBlock's invoke links the scope to its target. When the variant is 0 it fills both width and height to constraints. Any other variant places the block below the target and fills width only. Both paths return UnitValue.INSTANCE. That singleton belongs to this package and is not kotlin.Unit. Any Kotlin-side code that compares the result against Unit or casts it would probably see a foreign object. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. I'm not adapting Kotlin callers to accept UnitValue, because that would spread the oddity further.

The same swap is needed everywhere UnitValue appears. That covers composable lambda wrappers, content observers that complete a listener, continuations resumed with the unit, and ServiceFactory2's side-effect case along with its comment. ScopeLauncher should also move from Invokable to Function0 so it matches Kotlin's function type. Once nothing references UnitValue I can check whether it can go. A test should confirm that both ConstraintBlock branches return the identical kotlin.Unit instance.